The shared result type in the `platform` package is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Every screen that handles network or view-model results imports it and branches on its `Success` and `Failure` cases. The type should get a clear name that says it holds an API call's result. All call sites, including the room admin list dialog, should use that name consistently, with no change in behaviour.

In the room admin list dialog, three observers check the result type's cases. When loading admins, a `Success` fills `admins` from `result.value` in uid order, and other outcomes are ignored. When removing an admin, a `Success` drops that uid, redraws the list and reloads the room info, and a `Failure` goes to `ToastHelper.showFailureResult`. When fetching member info, a `Success` calls back with `it.value`. The only problem is the `platform.Result2` name. I am renaming it to `ApiResult` and keeping the same `Success` and `Failure` cases, with `value` unchanged. In this file that means swapping the import and the qualified case checks, and nothing else. The `when` over the two cases stays exhaustive as long as the renamed sealed type still has only those two subtypes.

I prefer a full rename over a `typealias Result2 = ApiResult`. An alias would keep the vague name alive and let both spellings spread. The cost is touching every importer: the couple ranking, region change, letter ID, lucky number, email password, room name, room notice and family contribution screens, plus whatever else imports it. The compiler will catch any I miss. `ToastHelper.showFailureResult`'s parameter type probably needs to move to the new name as well, and that still needs a look. There is no behaviour to test beyond a clean build. The existing tests that match on these cases should keep passing under the new name.